Text fields across the app react to edits through one shared watcher that picks its behaviour from a magic integer: 12 for the store-movements quantity, 15 for use-stock, 14 for ticket search, 2 for clearing errors. This is hard to follow and easy to break. Each field should say directly what it does on every text change, and behave the same as before.

Right now the store movements quantity field registers a MultiTextWatcher built from the fragment and the code 12. The use-stock and ticket search call sites do the same with 15 and 14, while the attribute dialog builds it from the text box or text area and 2. So the watcher probably switches on that number to decide which owner method to call, and nothing at the call site shows that 12 means "validate the quantity." Any new field needs a new case and a new number. I'm replacing this with a watcher that takes a Runnable. The store movements field then passes this::validateQuantity.

Some other call sites get more than a bare method reference. Use-stock first calls scheduleExpiry on state when state is not null, then validates. The attribute dialog clears the error on the text box or text area. The behind-the-scenes actions for each old code still need a look before I delete that switch. A test should check that typing into the quantity field runs validateQuantity on every change, including when the field becomes empty.